The eDocs callback and search-engine listeners repeatedly cast interactor.router.view to EDocsCategoriesView just to reach its context or resources. These unchecked casts clutter the code and would only fail at runtime if the view type drifted. The router should give callers the correctly typed view directly.

Right now each place that needs a Context or Resources in the delete-document listener writes (interactor.router.view as EDocsCategoriesView).context. That happens for the success snackbar (edocs_dialog_delete_document_sucess), the non-success branch and onFailure (both error_please_try_later). The same pattern appears in the fetch-content, recent-list and search-engine listeners. The cause is probably that the router's view property is declared with a broader type than EDocsCategoriesView. So the compiler cannot vouch for the cast, and every caller repeats it. I could wrap the cast in a local val or a small helper. That would only hide an unchecked cast. Declaring the router's view with its concrete type moves the check to compile time.

So the router declaration has to change, and the casts in every listener that uses it can then go. The other callers still need a look to confirm none rely on a different view type. I access .context directly, so the typed property should stay non-null, as it is effectively treated today. Behaviour should not change. A test should pin that the delete listener still shows the success string on success and the retry string otherwise. It should also check that onFailure still shows that snackbar before calling hideProgressDialog.